After a third-party login, the login flag, user JSON and VIP flag are written through the overloaded PrefsHelper.put. That leaves the stored value's type resting on whichever overload Java picks. The writes should state their type explicitly, matching the other preference writes across the app, so readers of these keys get consistent values.

Today the success path of ThirdPartyLoginPresenter saves the login entity and then calls the overloaded PrefsHelper.put three ways. It passes true for extra_key_is_login. It passes the Gson-serialized data.data for extra_key_user_info. It passes true or false for extra_key_vip, with true only when getUser_grade() is 2. Which type gets stored is decided silently by overload resolution. Other code reads these keys with a typed getter; ShootingActivity, for example, checks extra_key_vip for the recording limit. The same move to typed calls is happening in MusicDownloadDialog and HomeAdDialog, so I switch these writes to putBoolean and putString.

I keep the keys, the values and the grade-2 branch exactly as they are. Only the setter names change, so values already stored stay readable, as long as the typed setters keep the same underlying storage type, which I still need to check. I also need to search for any remaining callers of the untyped put before it can go. A test should log in once with grade 2 and once with another grade. It should then check that extra_key_vip reads back as true and false, that extra_key_is_login is true, and that extra_key_user_info holds the user JSON string.